The map code identifies marker categories (service, stay/eat lodge, attraction) by bare integers 0, 1 and 2. These are scattered across the filter menu handling, marker creation, icon lookup and zoom-limit logic, and only comments explain them. A maintainer wants every place that produces or tests a marker type to use one shared, named definition. Then the categories cannot drift apart and the code reads for itself.

In AbsMap, the filter cases for R.id.service_markers, R.id.lodge_markers and R.id.attractions_markers each walk markerList and keep the markers whose markerInfo.markerType equals 0, 1 or 2. Markers that pass go into currentMarkerList and are added to the map's layers when currentZoomLevel is above 15. The meaning of each number lives only in trailing comments. The same numbers are assigned when MarkerTask builds MarkerInfo, and they are compared in its icon switch, its lodge zoom limits (19 versus 17) and getBitmapType. If one site changes and another does not, a filter silently shows the wrong category or nothing.

I'll use the named type constants on MapMarker.MarkerInfo: MARKER_SERVICE, MARKER_LODGE and MARKER_ATTRACTION. They keep the values 0, 1 and 2 exactly, because other logic depends on those values. Using static final int constants rather than an enum keeps them usable as switch case labels in getSimpleMarkerIcon and keeps the int field unchanged. In AbsMap this is a pure substitution, and the zoom threshold of 15 stays as it is. MarkerTask gets the same treatment, and getBitmapType returns named bitmap-size constants instead of 0 and 1. A test should check that each filter selects exactly the markers of its category, and that each type still maps to the same icon and zoom limit as before.